Leaving the Settings screen while a PIN change request is still in flight can crash the app. The coroutine's cancellation lands in the generic exception handler, which tries to show a "Network error" toast through a context the destroyed fragment no longer has. Leaving mid-request should pass quietly.

In SettingsFragment, the PIN change runs in a coroutine launched from the fragment. Its try block has one catch for Exception, which logs and calls Toast.makeText(requireContext(), "Network error: ...") to show a toast. Kotlin's CancellationException is an Exception, so when the fragment's scope is cancelled mid-request, that branch treats it as a network failure. By then the fragment is probably detached, and requireContext() throws instead of showing anything. Cancellation should also propagate, not be swallowed.

I'll add a catch for CancellationException ahead of the generic one that just rethrows it. That leaves real network errors going to the toast as before. Checking isAdded inside the generic catch would hide the crash but would still swallow cancellation, so rethrowing is the better fix. A test should start a PIN change, destroy the fragment before the response arrives, and check that there is no crash and no toast. Another test should check that a real network failure still shows the "Network error" toast.